The edit-installment-address flow (and the ThaiD change-address flow that reuses its dialogs) is tested only for content and navigation. Nothing checks that the words can actually be read. The review dialog sits in a transparent window over the dimmed form, so its title and address could end up on the dim instead of on a card. The success dialog's title, description and button could be squeezed to a few letters wide. I want both flows' tests to fail whenever these dialogs stop being legible, with enough contrast and a sensible width, so a layout or theme regression cannot slip through.

Today `EditInstallmentAddressTest` binds the review dialog and checks only that `txtAddress` starts with "88 Rama IV Rd ", then taps `btnConfirm`. For the success dialog it checks only the description string before tapping confirm. `ThaiDChangeAddressTest` is thinner still: it binds each dialog and taps straight through. A dialog whose text sat on the dimmed backdrop, or whose content shrank to a sliver, would pass both tests. The review window is transparent, so whether its text reads depends entirely on some view inside the layout drawing an opaque background. The success dialog's width depends on how its window and root are sized.

I want two checks that both tests can call, so I'm putting them in a companion object on `EditInstallmentAddressTest`. `ThaiDChangeAddressTest` then calls `assertReviewReads` and `assertSuccessReads` at the same points, instead of copying the logic.

The contrast check starts at the text view and walks up its parents. At each level it takes the background, unwrapping an `InsetDrawable` because dialog backgrounds are often inset. It reads a colour from a `ColorDrawable`, or from a `GradientDrawable` via `color?.defaultColor`. It stops at the first colour with alpha 255 and asserts `ColorUtils.calculateContrast` against `currentTextColor` is at least 4.5, the usual body-text threshold. If it runs out of parents without finding an opaque colour, the text is drawn over whatever lies under the window, and that fails outright.

A screenshot or pixel comparison would be more exact but brittle. Checking one hard-coded colour would miss a background that moves to another layer. The parent walk follows the layout as it is.

There are edge cases. A null background or a `GradientDrawable` with no solid colour yields null, and the walk continues upward. Semi-transparent layers are skipped rather than blended, which is an approximation I accept because it leans towards demanding a real opaque card. The walk ends when `parent` is no longer a `View`.

For width, a dialog's least width is 280 dp, and less its padding that leaves 248 dp. I assert `title`, `description` and `btnConfirm` are each at least `248 * density` pixels wide. The failure message reports the actual dp so a squeezed layout is obvious.

Contrast is checked on the success title and description only, not the button, since its styling is a separate concern. On the review dialog I check `title`, `titleAddress` and `txtAddress`. If these assertions fail against the current layouts, the dialog layouts or themes probably need fixing alongside; I still need to look at that.